The riding mode screen is out of step with the reworked placemark action sheet, map layer view model and map controller tile overlay APIs. The screen needs to hook into these components the new way, so the action sheet, map layers and tile overlays keep working there. The tile overlay observer should also stop being handed the same overlay again when nothing has changed.

Today, at the end of onViewCreated, the screen creates PlacemarkActionSheetViewModel and calls init(sharedMapViewModel) on it. initMapLayers calls init on MapLayerViewModel with the map, type, zoom flag, the screen and sharedMapViewModel. Tile overlays come from mapController.getTileOverlays(getContext(), mapViewModel) followed by r(), a call whose purpose is unclear. The sheet model now binds to the hosting activity rather than the shared map model, so I pass getActivity() cast to TransitActivity. That cast assumes riding mode is only ever hosted by TransitActivity, which still needs a look. The map layer model keeps the same arguments under its new attach entry point. For overlays I switch to the controller's single-overlay stream and add distinctUntilChanged, so equal consecutive emissions don't redraw the map. The observer and its registration in mapDisposable stay as they are.

The sheet is still created last, and onBackPressed and onOrientationChanged still rely on onViewCreated having run. They can probably move to the sheet's new dismiss and refresh methods, but that needs checking. Tests should check that dismiss returns true only while the sheet is shown, and that identical back-to-back overlays reach the observer once.